When a web page sends the same deck twice and both prompts are confirmed under one name, the second save leaves an unindexed orphan deck file on storage and still reports success. The duplicate should not remain on disk, and the user should see a failure message.

In JsCardDown, the deck file is written before the index is checked. After writing, the code reads cards_name from the index, splits it on commas, and compares each entry with cards_name_toShow. On a match it sends SAVE_SUCC and returns. This leaves the file it just wrote in place with no index entry pointing to it. This happens when two prompts each offer the same free name before either is confirmed. The comment above that branch even describes the current behaviour as intended, so I need to update it too.

The smallest fix is in that branch. It should delete file_sdcard_dir + file_name and send SAVE_FAILURE instead. Checking for duplicates before writing would mean restructuring the flow, and the index could still change in between. The test should send the same page twice and confirm both prompts. It should then check that the index lists the name once, that the directory holds only the index and one deck file, and that the toast reads 卡组保存失败.